The storage permission helper is written against single-letter calls (k.g.a.c.k, e, c, f, g, and a listener with methods a and b) whose meaning is unclear. It doesn't read as the permission library's API, and it relies on an R class that isn't imported. I want the read and write storage requests expressed in the library's named API, with the same behaviour: run the callback on grant, do nothing on denial, and show the request_permissions text when access is denied.

Today requestReadStorage and requestWriteStorage each build a request from the context with k.g.a.c.k(context) and attach a listener. Its a() runs the supplied Runnable and its b(list) ignores the denied permissions. The chain then calls c with R.string.request_permissions, f with the single manifest permission, and g to fire. From the call shape, c is the denied message, f sets the permissions and g performs the check, but nothing in the names says so. R is referenced without an import, even though the class lives in app.util, so it probably doesn't resolve. I'm mapping this onto TedPermission: TedPermission.create() returns a Builder, then setPermissionListener with a PermissionListener whose onPermissionGranted and onPermissionDenied replace a and b, then setDeniedMessage, setPermissions and check. I'm also importing com.ixrolin.findlovesignal.R explicitly. Other classes are getting the same move to named APIs, so this keeps the project consistent.

One wrinkle is that TedPermission.create() takes no context, so the context parameter becomes unused. I'm keeping it so callers don't have to change. Dropping it would ripple into every call site, and those still need a look. Denial stays a silent no-op, as it is now. The two methods remain near-duplicates. Folding them into one helper that takes the permission string is tempting, but I'm keeping the change to a straight translation. A test should check three things: a grant runs the Runnable exactly once, a denial never runs it, and the denied message uses request_permissions with the correct storage permission for each method.